The info bubble code, and similar code in the transit classes, is full of small static-analysis warnings. There is redundant boxing such as wrapping a long in Long.valueOf just to call intValue. There are unneeded casts on findViewById results, bare API-level numbers in SDK_INT checks, and a local variable that only aliases a field. None of it is a bug, but it clutters lint reports and makes the code harder to read. I want these warnings cleared while keeping runtime behaviour exactly the same, including the bubble anchor arithmetic and the background-setting fallback on older Android versions.

In updateAnchorPoint, InfoBubble copies bubbleMarker into a local named infoBubble and uses it only once, to fetch the bubble icon. The anchor maths then converts icon widths and heights through Long.valueOf(...).intValue() before halving them. I can drop the alias and call bubbleMarker.getIcon() directly. The boxing round trip can become a plain (int) cast. The cast binds tighter than the division, so (int) w / 2 truncates to int first and then does integer division, which is exactly what intValue() followed by /2 did. The result for x and y stays the same in both branches, with or without an anchor point on the marker. The final setAnchorPoint call, which adds one to x and the bubble image height to y, stays untouched.

The background selection compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN has that same value, so the named constant reads better and changes nothing: setBackground still runs on 16 and up, and setBackgroundDrawable still runs below. The TextView casts on findViewById(1) and findViewById(2) are redundant. That probably holds because the project compiles against an SDK where findViewById is generic and infers TextView, and I'd confirm the compile target before removing them. The null checks and the subtitle visibility handling stay as they are.

The same kind of cleanup runs through the transit code alongside this. It uses StandardCharsets.UTF_8 instead of Charset.forName, replaces the HONEYCOMB magic number, uses varargs calls to execute, drops redundant orElse unboxing and a stray semicolon, and returns directly from parseResponse. Since everything is meant to be behaviour-neutral, a test should pin down the computed anchor point for a marker with and without an anchor point, including odd icon widths where truncation matters. It should also check that title and subtitle text still land in the default bubble views.